The algorithm registries in the crypto params classes (DigestParams, SignParams, CipherParams, MACParams, GeneratorKeyParams, GeneratorKeyPairParams) are raw Hashtables. This causes unchecked warnings and needs a manual cast on every lookup. They should be typed so the compiler checks what goes in and comes out.

Right now DigestParams keeps its supported algorithms in a static raw Hashtable. The static block fills it with DigestParams instances keyed by the name constants. getInstance checks containsKey, throws NoSuchAlgorithmException on a miss, and otherwise casts the result of get back to DigestParams. The raw type is why the cast is needed, and it also means every put in the static block draws an unchecked warning. Nothing stops a wrong value type from being inserted. The sibling params classes follow the same pattern, so I'm fixing them all the same way.

I'll declare the field as Hashtable<String, DigestParams> with a diamond initializer and drop the cast. I'm keeping Hashtable rather than moving to HashMap or an immutable map, so behaviour and synchronization stay exactly as they are. Only the static typing changes. Lookup semantics and the exception message stay the same. Nothing new needs testing beyond checking that getInstance still returns the registered instance and still throws for unknown names.